In the note list screen, if a refresh or load-more request fails, or comes back without a list, the pull-to-refresh or load-more spinner keeps spinning forever. Also, the failed page is silently skipped, so the next load-more asks for the page after it. Failures should always stop the spinner, and the next load-more should retry the page that did not arrive.

Right now the observer on recommendListDataResult only calls finishRefresh and finishLoadMore inside the nested success path. That path runs only when checkCode passes and both c.data and its list are non-null. So any failed status, missing data or null list leaves binding.smart stuck in its refreshing or loading state. The page counter is probably incremented before the load-more request goes out. A failed load-more therefore leaves page pointing past the data actually shown, and the next attempt skips a page.

I'll first work out the list as nullable, null when checkCode fails. Then I'll run the two guarded finish calls on every emission. Inside the isLoading branch I'll decrement page when the list is null, because only a load-more has advanced it. A failed refresh should leave page alone. The check for the last page (fewer than 10 items means no more data) stays inside the non-null branch, as does the rule that page 1 replaces the list and later pages append. I should confirm where page is incremented, so the decrement pairs with it and can't go below 1. A test should check three things. A failed load-more stops the spinner and re-requests the same page. A failed refresh stops the refresh spinner without touching page. A successful short page still marks no more data.